The bottom sheet's default push and pop transitions are built from a class called `e_2` in package `o2`, and that name says nothing about what it does. It should use Conductor's own vertical change handler directly, so anyone reading or changing the sheet's animation can see the intended behaviour. Sheet behaviour must stay the same.

Right now `BottomSheetController`'s show helper defaults `pushTransition` to `e_2(false)` and `popTransition` to `e_2()`, with `e_2` imported from `o2`. Elsewhere in this same effort, `TransitionFactory.createTertiaryTransaction` moves from `o2.e_2()` to `VerticalChangeHandler()`, so `e_2` corresponds to the vertical handler. I'll import `VerticalChangeHandler` from Conductor's changehandler package and use it for both defaults. I keep the constructor arguments exactly as they are: `false` on push and nothing on pop. The `false` probably keeps the root view under the sheet, so changing it would alter how the sheet looks. I could keep a thin alias over the `o2` class, but the other call sites now reference Conductor handlers directly, and one spelling throughout is clearer.

Callers that pass their own transitions are unaffected. Kotlin evaluates default arguments on each call, so every transaction still gets fresh handler instances, and no handler is reused across routers. Other uses of `o2.e_2` in the project still need a look. A test should show the sheet with defaults and assert three things. The pushed transaction's push handler is a `VerticalChangeHandler` built with `false`. Its pop handler is a default `VerticalChangeHandler`. Explicitly supplied handlers pass through unchanged.